The service library's main package has renamed its model classes and some delegate fields. The app still reads the old name for the operator setting on the controller delegate, so it no longer builds. The main screen needs to build and run against the updated library. Tab titles and the favorite/contact tab check must behave as before: localized names when the setting is 0, fixed Japanese titles otherwise.

Today the tab-change handler reads `mainController.getDelegate().operatorCode` for the call, contact, history and favorite tags. When it is 0, it sets `currentTitle` to the localized name (`callTabName`, `contactsTabName` and so on). Otherwise it uses the fixed strings "ダイヤル", "連絡先", "履歴" and "お気に入り". `isOnFavoriteOrContactTab` makes the same check. Only when the value is 0 does it compare `currentTitle` against `contactsTabName` or `favoriteTabName`, and then it returns `!callingLocked`. The delegate now exposes this value as `reservation4`, so these five reads no longer compile.

I am pointing each read at the new field and changing nothing else. That keeps every branch and both comparison directions as they are. A wrapper or a local alias for the old name would only hide the mismatch with the library, and other screens are already moving to the new names directly, for example the callback signatures in ContactDetailActivity. Other code that still reads the old field probably exists and needs a look. A test should cover both cases. With the value 0, the contact tab title should be `contactsTabName` and `isOnFavoriteOrContactTab` should follow `callingLocked`. With any other value, the title should be "連絡先" and the check should stay false.